Other parts of the app need to ask whether the user is looking at a particular conversation right now. The obvious use is to avoid showing or alerting about a chat message in a conversation that is already on screen. Today nothing tracks which conversation the chat screen shows, so that check cannot be made.

Today the only signal is page-level: code such as MainActivity compares ViewManager.getInstance().getCurrentPage2() with Identifiers.PageIdentifier.Page_Chat. That check says a chat is showing, not which one. I want DataCachingManager, which already holds conversation and profile state, to remember the slug the chat screen last displayed. The chat screen sets it when it opens a conversation. A query then answers true only when three things hold: the slug is non-null, it matches the stored one, and the current page is still Page_Chat. The page check matters because the stored slug goes stale once the user navigates away, and I'd rather not depend on clearing it on every exit.

The field is volatile, since pushes are probably handled off the main thread. ViewManager.getInstance() may be null early on, so I guard against that. The chat screen's open path still needs a look so it calls the setter. A test should check these cases: a matching slug on Page_Chat returns true, a matching slug on another page returns false, and a null or different slug returns false.